Several Robolectric test classes, among them PlayerAndTickerTest, SettingsTest and NewsTest, each carry their own copy of the same screen bookkeeping. Each keeps a list of opened activities and has an open helper that pauses and stops the current top screen before setting up the next one. Each also has an @After method that closes them all. The copies have already started to drift apart, and any new test class has to copy the block again. Forgetting the cleanup matters: the Otto bus outlives each test, so a screen left resumed picks up the next test's events. I want this handled once and shared by every test class. A test should also be able to drive an opened screen's lifecycle itself.

Today every test class keeps a private `opened` list of `ActivityController<?>` and an `open(type, intent)` helper. The helper pauses and stops the last controller, calls `Robolectric.buildActivity(type, intent).setup()`, records the result and returns `get()`. An `@After closeScreens` walks the list from the end. It pauses and stops only the last entry, since only that one is still resumed, and it destroys every entry. The reason for all this is the bus (OttoBus), which outlives each test: a screen that is still resumed would take events meant for the next test.

I'll turn this into a JUnit `ExternalResource` inside `TestUtil`. A rule runs its cleanup without each class remembering to write `@After`. The alternatives are a base test class or plain static helpers. A base class ties every test to one parent. Static helpers would still need per-class state and per-class teardown. The rule offers `open`, which returns the activity. It also offers a variant that returns the controller, for tests that drive the lifecycle themselves, and an `add` that takes a controller the test built itself. All three go through the same step that covers the current top. `after()` keeps the same order: only the top entry is paused and stopped, then all are destroyed in reverse. It also clears the list, so the rule instance holds no leftover controllers. One caveat: a test that drives a controller itself, for example destroying it early, could leave the final teardown calling pause, stop or destroy on a screen already past that state. Any such test needs a look.

Callers change with this. PlayerAndTickerTest read the first screen with `opened.get(0)`. It now needs to keep the `MainActivity` in a field and use that. The tests themselves should still pass unchanged and should not see events left over from an earlier test's screens.